The settings screen's loading indicator goes through a custom wrapper with its own show and state calls. Show and hide should use the standard dialog-fragment lifecycle, so the spinner appears and dismisses reliably through the fragment manager, and a failed dismissal is still logged.

SettingsRunnable switches on an action code. In case 0 it calls activity.loadingDialog.showLoading with the support fragment manager and activity.tag. On the hide path it calls loadingDialog.setState(false, false) inside a try block. Any exception there is logged under activity.tag and not rethrown, so the runnable still returns normally. The pair of booleans in setState is opaque. Showing and hiding go through two different wrapper methods, so the dialog's visibility is managed outside the normal fragment lifecycle.

I will hold a DialogFragment on the activity as loadingDialogFragment. Showing becomes show(getSupportFragmentManager(), tag) and hiding becomes dismiss(). I keep the try/catch around dismiss because it can throw, probably when state has already been saved or the fragment was never added. The activity field, its initialization and any other callers of the old wrapper still need updating. A test should check that action 0 adds the fragment under the tag, and that dismissing one that was never shown logs the error and does not crash.